The login-choice page reports Google login failures and the user cancelling login through the Google Pay failure callback. As a result, games get payment failures for login problems. Login errors (no Google account, sign-in error, closing the page) should reach the game as login errors carrying a string resource. This should match the other login pages.

Today this page routes three cases through `CallbackRegistry.getInstance().onGooglePayFailure`. The first is `onNoAccount`, which sends code 1 with `Q1_Resp_Login_N1`. The second is `onSignInError`, which forwards the Google error code with the same string. The third is `onCloseClicked`, which sends 2002 with `q1_hint_cancel_login`. These are login outcomes, so a pay-failure hook is the wrong channel. The sibling pages are inconsistent too: some call `onGooglePayFailure`, some `onLoginFailure`, and one calls `onLoginError`. I'm moving all of them onto a single `onLoginErrorRes(code, resId)` entry point. That name makes clear the second argument is a string resource id, not a message. The codes and resource keys stay exactly as they are.

At the same time, the `BasePage` title hook is being renamed to `getTitleResId`, and every page override has to follow, including this one. Otherwise its `@Override` breaks the build. I'll still need to check that `CallbackRegistry` exposes `onLoginErrorRes` and that `BasePage` declares `getTitleResId`. A test should confirm that closing the page delivers 2002 with the cancel string to the login listener. It should also confirm that the pay listener is never invoked.